The module filter bar's button data cannot say how a button's options should be laid out. The server wants to mark some buttons so their options are picked from a page sorted by letter. The bean has to carry that value so the client can see it and act on it.

Right now FilterMoudleBean holds key, name, states, listDepth and the list of FilterMoudleFirstBean options. The only hint about presentation is listDepth, meaning one or two levels. So the client has no way to tell a plain dropdown from a button whose options belong on an alphabetically indexed page. I could overload listDepth with a third value, but that field describes nesting, not presentation, and mixing the two would confuse every reader of it. A separate String layout field with a getter and setter keeps the two ideas apart. The value "alphabetOrder" marks the sorted-by-letter page.

The field deserializes to null when the server leaves it out. Callers should treat null, or any other value, as the existing behaviour. The class comment should list the new field. The code that opens a filter button still needs to be checked so it actually branches on the layout. A small deserialization test should pin two things: "alphabetOrder" comes through intact, and an absent field leaves layout null.